On the teaching pictures screen, a failed request leaves the pull-to-refresh spinner spinning forever. A reply with a non-zero code wipes the picture list even though the adapter isn't told. Failures and refusals should stop the spinner and keep the pictures already shown.

Right now apiOnFailure in TeachingPicAty only calls super, so mlayout_refresh keeps refreshing after a network failure. In the success path the spinner does stop. But list.clear() runs before the code is checked, so when code isn't "0" the backing list is emptied and no adapter notification follows. The grid then disagrees with its data. Any local "takepic" rows are lost too, and nothing replaces them.

I'll stop the spinner in apiOnFailure. I'll also move list.clear() inside the code.equals("0") branch, so the list is only dropped when a fresh array arrives to rebuild it. That way a refusal leaves both the rows and the adapter unchanged. I'm not reloading or notifying on refusal, because keeping the list untouched is simpler and consistent. A test should check two things. First, a failed request ends the refresh. Second, a non-zero code keeps the previously listed pictures in the grid. The sibling VideoAty and AlbumActivity get similar failure handling.